On the auth screen, the agreement text reading "我已同意" followed by the usage protocol and service agreement titles looks like it has links, but tapping a title does not open the document. The titles should open their agreements when tapped, and a tap elsewhere on the row should still toggle agreement. Users need to be able to read what they are agreeing to.

In AuthTopBoxContent the annotated string wraps each agreement title in pushStringAnnotation, with tags "usage_protocol" and "service_agreement" and the document URLs as values, and closes each with pop(). A string annotation is plain data. Nothing opens it unless a click handler looks up annotations at the tapped offset. So either the row's tap handling ignores these annotations, or it does not map taps to text offsets. Either way the titles are styled to look like links but do nothing. I could add offset lookup with getStringAnnotations in a clickable-text callback, but that makes me hit-test by hand and work out how link taps compete with the row's agreement toggle.

Instead I will push LinkAnnotation.Url with the same two URLs through pushLink. The text then opens the URL itself through the platform URI handler, and only the link span takes the tap, so the rest of the row should keep toggling agreement. The push and pop() pairing stays as it is, so each link covers only its styled span. The comments need updating to say link annotation. I should check whether anything else reads the old tags, which probably nothing does. A test should check that tapping each title opens the right URL and does not flip the agreement state, and that a tap on "我已同意" still toggles it.